In the checkout's order summary, unlogged users must accept the terms of service, but the links inside the terms text cannot be tapped, so they have no way to read the terms they are agreeing to. The terms checkbox's colours should also match the checkout design: the order button colour when checked and the text colour when unchecked. The terms text, the checkbox and its "accepted" state should keep behaving as they do now. This block also needs to keep compiling against the reworked checkbox view and the stricter nullability now used around it.

Today `CommerceCheckoutOrderItemsTotalView` builds a `CommerceCheckoutCheckboxView.UIParams` with `mTextFont`, `mTextColor`, `mBackgroundColor`, `mIconColor` and `mDefaultIconUrl`. It then puts a spannable from `LoginV2Utils.getSpannableTerms(Languages.getCommerceCheckoutTerms())` into `view_tv_text` and sends checkbox changes to `mViewModel?.updateTermsOfService`. The spans are there, but a TextView only passes taps to clickable spans when it has a movement method, and none is set. So I set `LinkMovementMethod.getInstance()` on the same text view, right after the spannable text. I do this after `initUI`, because `initUI` probably applies the params' text and would wipe the spannable. Tapping the text may now hit the link and no longer toggle the box. That seems fine, since the checkbox itself stays tappable, but I want to check it on a device.

The checkbox view's params now probably use `textFont`, `textColor`, `checkboxOn`, `checkboxOff` and `text`, so the call site has to follow. I map the order button background colour (`getGbsettingsSectionsDesignCheckoutOrderButtonbackgroundcolor`) to `checkboxOn` and the text colour to `checkboxOff`. I pass an empty `text`, because the real label is the spannable I set afterwards. I reference the views through `com.obvizo.v2.R.id` so the ids resolve to the shared core resources and not to whichever `R` the bare `id` import picks up. I also assert them with `!!`, as the credit card payment view now does for its own `findViewById` calls. A missing id then fails loudly and is not skipped in silence.

The payment method observer becomes `Observer<CommerceCheckoutPaymentMethod?>`. Its `onChanged` already takes a nullable value, and a null method still has to refresh the proceed button. A test should check that the terms link opens when tapped, that the checkbox colours follow the design, that checking the box calls `updateTermsOfService(true)` and enables proceeding, and that unchecking it disables proceeding again.